The summary section can crash when it shows an approved vacation. It takes the day count from the last entry of the suggestion list, but an approved period may come with no suggestion list, and an empty list cannot be read that way. The day count should come from the request itself, which always carries it. That way the summary renders for approved periods as well as for pending suggestions. The section also has to keep compiling now that the shared summary components and the date-formatting helper use new parameter names.

Right now MySummarySection always builds its SummaryItem from suggestions.last().summary, with the feature flag passed as currentFeatureFlag. The comment says this happens even when the approved period is shown. In that branch, the start and return dates come from the single suggestion's dates, and the list may well be empty. Calling last() on an empty list throws. So the approved-period path probably fails exactly when there are no suggestions. I also still need to check whether the empty-suggestions branch returns early, or whether it falls through to SummaryItem as well.

The fix is to read the day count from the single suggestion's rangeDays, which reflects the request's quantityDays and exists whether or not a suggestion list is present. I could guard with lastOrNull() and skip the summary instead, but that would hide the day count on approved periods, where it is still meaningful. Taking it from the single suggestion keeps one source for both branches. SummaryItem now takes plain days and hasAdvance values rather than a summary model, so I pass rangeDays and the flag directly. I'll update the comment to match.

The shared components changed their signatures at the same time, so every call here has to follow. SummarySuggestionItem now takes start, end and isActive, and the approved item's subtitle goes in as returnDate. The formatDate extension's target-format argument is now toFormat. The highlight rule stays the same: the approved item is active, and in the list only index 1 is. A test should render the approved state with an empty suggestion list and check that it neither throws nor loses the day count, and that the count equals rangeDays. A second case should render a populated list and check that the first item is highlighted and the dates show as dd/MM/yyyy.